The log-scale plotting routine is hard to read and maintain because its locals use single-letter names (w, v, l, h) that say nothing about their meaning. w and v are really the base-10 logarithms of the X-axis minimum and maximum, while l and h just copy the graph's width and height. Anyone tracing the pixel-to-sample mapping has to keep these aliases in their head. The linear plot view has the same problem. The wanted outcome is readable code in which every quantity's role is obvious from its name, with drawing behaviour exactly as it is now.

The draw routine first computes two aliases, w and v, as log10 of xMinimumValue and xMaximumValue. It also copies graphWidth and graphHeight into l and h. From these it derives x_rate, the pixels per decade, and y_rate. For each pixel column it converts the column edges back to sample indices with Math.pow(10, w + x / x_rate) * xValueRate. When there are fewer than chk samples in a column, it joins them with exact line segments. Otherwise it draws a vertical min/max bar, seeded with min = h and max = 0. Nothing here is wrong. The single letters just hide what each value is, and w for a log-minimum is actively misleading.

I will rename w and v to xminLog and xmaxLog. Those values are derived, and spelling out "log" matters because the rest of the math mixes log space and linear space. For l and h I will drop the aliases and use graphWidth and graphHeight directly. A local copy adds a name without adding meaning, and the linear GraphPlotView is getting the same treatment, so the two views stay parallel. I am not touching p_s, p_f, p1_s, y_s and the rest in this file. They are local to the loop and readable enough next to their comments. Renaming them would widen the change.

The one thing that could change behaviour is arithmetic type. Before, l and h were explicitly float. Now graphWidth / (xmaxLog - xminLog) is still floating point because the denominator is a float. graphHeight / (yMaximumValue - yMinimumValue) needs a look: if graphHeight and the y bounds were all integral, the division would quietly become integer division. I need to confirm the field types before relying on this. The same goes for the sibling's graphWidth / (xMaximumValue - xMinimumValue), where the old code cast the minimum to float. The loop comparison x < graphWidth and the assignment min = graphHeight are fine whether the field is int or float.

The existing edge-case logic has to survive unchanged. That covers the break when p_f exceeds cnt, which keeps values[i + 1] in range. It also covers the inverted min/max seeding, where an empty bin draws nothing. Every use of the old names has to be replaced, including the p1_s/p1_f position formulas and every y computation. A missed h would not compile, so the compiler should catch stragglers.

A test should pin down that rendering is identical. It should feed fixed data through both views at a few sizes, with some columns dense enough to take the min/max path and some sparse enough to take the line-joining path. It should record the drawLine coordinates and check them against the current output. It should also include one case whose data ends before the right edge, to cover the early break.